The stations list adapter, like several other screens, still refers to Kotlin runtime helpers and the ContextCompat support class through short, opaque package aliases such as ch.Function1, dh.Intrinsics, rg.Unit and b0.ContextCompat. It also calls null-check helpers by single-letter names (f, e, c). Readers cannot tell what these checks do, and the code does not line up with the standard Kotlin and AndroidX libraries the rest of the project is moving to. The adapter should use the real library types and descriptive check names, and how stations are shown should not change.

Right now StationsAdapter imports ContextCompat from b0, Function1 from ch, Intrinsics from dh and Unit from rg. Its null assertions are Intrinsics.f for the parent parameter and the item read from items, Intrinsics.e for the inflated binding and the distance TextView, and Intrinsics.c for the distance value. The code works, but the aliases say nothing about intent. The sibling files being converted alongside this one move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat, so this adapter follows the same target names.

The mapping is the one the neighbouring classes use. f becomes checkNotNullParameter, because it guards method arguments, and the "parent" label matches that. e becomes checkNotNullExpressionValue, because it guards results such as the inflate call and binding.distanceView. c becomes checkNotNull, a bare non-null assertion on distanceInKm. I keep the message strings exactly as they are, including the odd "binding.tvDistance" label on a field called distanceView, because those strings are the text of any NPE message. Changing them is not part of this cleanup. I could wrap the old aliases or leave them and only rename call sites, but that keeps two names for one thing. Swapping the imports is smaller and matches the other converted classes.

A few edge cases need care. The distance branch reads getDistanceInKm() twice, once for the null test and again before checkNotNull. That pattern stays, and the assertion still runs the same way. ContextCompat, Function1 and Unit are only imports in the lines I'm touching. Wherever the adapter uses them elsewhere, probably for row colours and the onStationClick callback, the simple names still resolve once the new imports are in. I still need to check that nothing in the file used a fully qualified old package path, such as ch.Function1 written inline, which a bare import swap would miss. Whether the unqualified androidx.databinding.e.a mapper reference and ViewDataBinding.U stay as they are is outside this change.

Beyond this file, the same conversion runs across other classes, such as the promotion adapter and click handler, the file chooser and the crop launcher. They all need to move together so that the whole build links against one set of runtime types. Build settings probably don't need to change, but I'll confirm that kotlin-stdlib and androidx.core are already on the classpath, since the other converted files depend on them too.

For testing, the useful checks are behavioural. Binding a station with a null distance should hide distanceView. A station with a distance should show it with the templated rounded kilometres. Tapping a row should call the callback with the station that row is currently bound to, even after recycling. Passing null as the parent, or binding a null entry in items, should throw an NPE whose message names the parameter.